The order details screen identifies its title string, the pay dialog's style, layout, views, check-mark images, window animation and the void-order label by bare integer resource IDs. It also imports `R` from the city-picker library instead of the app's own package. Those integers only match one particular build's resource table, so any added or renamed resource can silently break the screen or show the wrong text and images. I want every resource on this screen referenced by name through the app's `R`, so it keeps working as resources change. The sibling payment dialogs need the same fix.

Today `OrderDetailsActivity` passes raw integers everywhere a resource is needed. The title is set with 2131755168. `PayDialog` calls its super constructor with 2131821265 and inflates 2131493030. It looks up roughly a dozen views by numbers such as 2131296667 and 2131296996, and toggles the payment check marks between 2131624009 and 2131624007. It sets the window animation to 2131821259, and the state-2 branch shows 2131755251. The file also imports `com.lljjcoder.style.citypickerview.R`, yet nothing in these lines actually reads a field from it. Nothing ties those integers to a resource name. When the resource table is regenerated after a layout, string or style is added, the values can shift. `findViewById` would then return null or the wrong view, and `setText` would show some unrelated string, all without a compile error.

The fix is to name every resource through `com.galvorix.online.R` and drop the library import. The title becomes `R.string.order_details`. The dialog uses `R.style.style_dialog` and `R.layout.pay_dialog_layout`. The views become `R.id.name`, `count`, `balance_title`, `count_price`, `weichat_check`, `alipay_check`, `balance_check`, `weichat`, `alipay`, `balance`, `close` and `pay`. The check images become `R.mipmap.pay_y` and `pay_n`, the animation `R.style.style_CityPicker_Animation`, and the void label `R.string.void_order`. I could pull the numbers into named static constants, but that keeps the drift problem and only hides it. Symbolic `R` fields are checked by the compiler and follow the resource table automatically.

The same payment layout is built in several other places, and they have the same problem. `VipDetailsActivity`, `RechargeActivity` and `SpecialDetailsActivity` each inflate the pay dialog with hard-coded IDs, so they get the same mapping. The mapping must stay identical across all of them so the same numbers resolve to the same names. `SpecialDetailsActivity` imports `androidx.appcompat.R`, and swapping that import means any appcompat-only names elsewhere in that file need a look, since they will now resolve against the app's `R`. `VipDetailsActivity` already spells out `androidx.appcompat.R.id.add` fully, so that reference is unaffected. Other screens probably carry the same pattern and still need a look.

I also need to confirm that the app's `R` exposes `style_CityPicker_Animation` and `style_dialog`. The animation name suggests it is defined with the city-picker library and reaches the app through resource merging. If the build gives each library its own `R` class, that reference won't compile against the app package. I'd rather find that out at compile time than at runtime.

I'm deliberately not touching behaviour here. The order of the `b1`, `b3`, `b2` arguments to `OrderPayTypeClickListener` stays as it is. So do the unchecked `orderId` extra and the direct `UserManager.userLiveData.getValue()` dereference. This change is only about resource references and should not alter what users see when the table is unchanged.

A test should launch the activity, or at least build `PayDialog`, and assert a few things. The title text should equal the `order_details` string, and every looked-up view should be non-null. Only the check mark for the selected pay type should show `pay_y`: `weichat_check` for 0, `alipay_check` for 2, and `balance_check` otherwise. Another case should check that state 2 shows the `void_order` string and hides `orderTime` and `pay`. A plain compile of all four activities catches any name that doesn't exist.